Role member lookups with a limit have no test coverage. When a role reaches users through several organizations, and also through a user who holds it directly, a call like getMembers(n) on a role should return exactly n members, never more, even when more qualify. I want a regression test that pins this down, so that a change in how members are gathered from organizations cannot quietly return too many entries. That matters for callers that rely on the limit to keep lists bounded.

The existing test method builds everything inline. It creates an in-memory HSQLDB data source with a unique URL per run, wires up caches such as the folder path and group role caches, and calls doStartService. Then it checks organizations and roles. A second test needs the same fully started RepositoryUserDirectoryImpl, so I'll move that setup into a helper that returns the started directory and have both tests call it. Because the URL includes System.nanoTime(), each test gets its own database and they share no state.

The new test creates a global role "manager" under a "sales" role folder. It then makes two root organizations, east and west, each with three users, and assigns the role to each organization. More than three users reach the role through organizations, so getMembers(3) must come back with exactly 3. This covers the case where the limit is hit while walking the second organization, or even the first, and collection has to stop. Next I add bob in a separate "sales" organization, which does not hold the role, and assign the role to bob directly. getMembers(4) should then return 4, mixing direct and inherited members under one limit.

I cast to RoleImpl because getMembers with a limit appears to live on the implementation. Whether organizations themselves count as members, or only users, still needs a look, but with the numbers chosen here both assertions only check that the limit is honoured exactly. The organization named "sales" and the role folder "sales" are probably separate namespaces, so the name clash should be harmless.